When the Sogou keyboard hands the chat input an emotion image, the upload task can stall. If the content resolver returns null or throws, or copying the stream into the cache fails, the loading dialog stays up forever. A failed copy can also leave a partial file behind, and the input stream is never closed. Separately, the handler accepts any Uri the keyboard passes, including ones that point at this app's own files or its own content provider. Only images that come from outside the app should be uploaded. Every failure should close the dialog cleanly.

Right now the broadcast handler takes `EXP_PATH_URI` from the bundle and checks only that it is a `Uri`. It then shows the delayed loading dialog and starts `UploadEmotionTask`. The dialog only closes through one of the upload callbacks. Inside the task, `openInputStream` returning null makes it return quietly, and the comment there says no upload callback runs, so the dialog is never dismissed. An exception from `openInputStream` or from `StreamUtils.copyToFile` escapes the runnable with the same result. The stream is also never closed, and a half-written cache file can stay behind.

In the task, I'll wrap `openInputStream` in a try and treat an exception the same as null: call `dismissLoadingDialog2(emotion)` and return. The copy goes inside `use` so the stream always closes. A copy failure gets logged through `Logger4`, closes the dialog, and deletes the partial file. Because the stream is now obtained inside a try expression, I'm not sure the earlier smart cast still holds. I'll cast `uri` to `Uri` explicitly when reading `lastPathSegment`. The existing name sanitising stays as it is.

The other fix is to decide, before showing the dialog, whether the Uri really comes from outside the app. I'd rather reject early in the receiver than inside the task, so no dialog flashes for an input we ignore. For `content` Uris I'll resolve the authority through the package manager and accept the Uri only if the provider's package differs from ours. An authority that doesn't resolve counts as foreign, so opening it will probably fail and fall into the new null/exception path. For `file` Uris I'll compare canonical paths against the canonical `dataDir`. Canonicalising handles `..` segments and symlinks. I'll check for the data dir itself or a path under it plus a separator, so a sibling directory whose name merely starts with the same prefix is not caught. A missing authority or path, any other scheme, or any exception counts as not foreign. The whole check sits in `runCatching` with a default of false.

The existing test wrote its picture under `chat.getFilesDir()`, which the new check now refuses. It has to move to external storage to stand in for the keyboard's own file. Tests should also pin down three more things. A file Uri inside the app's data dir produces no dialog and no upload. A resolver that returns null or throws still ends with the dialog dismissed. A failed copy leaves no file in `cacheDir`.